Response handlers and several other classes serialize objects through an unclear helper, `i_2().g(...)` from `j7`, which is hard to read and ties the code to an opaque dependency. Every place that does this should use the standard, recognizable Gson serialization instead, so the code is clearer to maintain and behaves the same.

Right now each response handler, after checking that the response is non-null, calls `i_2().g(response)` and throws the result away. Other classes do the same with requests, filtered lists, section lists and adapter rows. The one place the result is actually used is `ClickHandler7`, where it is appended to `errorStringDetail`. The name `i_2().g` says nothing about what it does. It seems to be a JSON serializer with the same contract as Gson's `toJson`, so I'll swap in `Gson().toJson(...)` everywhere, drop the `j7.i_2` imports, and add `com.google.gson.Gson`.

I won't delete the unused serialization calls in the same step, even though that is tempting. Keeping them makes this a pure substitution, and removing dead calls can be a separate cleanup. The status-code `when` branches and `leadingZeroPattern` reads stay as they are. Gson needs to be a declared dependency, and any remaining `j7.i_2` callers in other files still need a sweep. A test should check that `errorStringDetail` still contains each row's JSON.